Right now, if a single line in the stored shift cover-sheet file is not valid JSON, loading fails as a whole. The error is logged and an empty result (q_2.a) comes back, so every other entry that was saved correctly disappears from the app. What I want is for a corrupt line to be logged and ignored while all the good entries still load. A missing file or a real read error should still give the empty result, as it does today.

Today loadEntries reads the lines and, for each one that isn't blank, builds a JSONObject directly. A line that fails to parse throws, and the outer catch handles it: that catch logs "Folha de rosto dos turnos ilegível" and the method falls back to the empty map. So one truncated or garbled line hides every stored entry. The code already skips blank lines, and lines where "s" is absent or not greater than zero, without failing the read. Malformed JSON should be handled the same way.

I'll put the parse into a small helper that catches JSONException, logs it with the same tag and message, and returns null. In the loop, a null object then counts as start 0, which reuses the existing start > 0 check and drops the line. I'm catching only JSONException inside the helper, not widening the outer catch to carry on somehow, so genuine I/O failures still reach the outer handler and still produce q_2.a. The javadoc and the inline comment need updating to describe the new behaviour. For tests, I want a file with valid lines around one invalid line to return the valid entries only, a file made entirely of garbage to return an empty map, and a missing file to still give q_2.a.